The base toolbar screen that most activities extend no longer builds cleanly. Its superclass, its analytics session calls, its event bus registration and its read of the Facebook login result go through names that are unclear and don't match the libraries' documented APIs. It also calls project helpers (the analytics tracker, the user's account-status getter, the session helper's dialog methods) by names that don't line up with those classes any more. I want this screen to compile against the real library and project APIs and keep behaving exactly as it does now, so every screen built on it works again.

Right now the activity extends a class with an unclear name under the rxlifecycle package. In onStart it calls something on an unclear object right after Flurry starts, and it registers with EventBus through a bare a(this); onStop undoes that with b(this) and d(). In the Facebook success callback it reads the granted permissions with result.a(). None of these say what they do. The intent is still readable from context: a lifecycle-aware AppCompat activity, a Countly session start and stop paired with Flurry, EventBus register and unregister, and the recently granted permissions set.

I'll use the libraries' public, named entry points instead of keeping the opaque ones. That means the support RxAppCompatActivity as the superclass, Countly.sharedInstance().onStart(this) and onStop(), EventBus register and unregister, and LoginResult.getRecentlyGrantedPermissions(). The other option would be to keep the odd names and add comments about what each does. But that only holds for one build of each library, and it leaves the file unreadable. The named API is what the dependency actually exposes, so it is the only form that keeps compiling.

The project-side names are a separate cause. The other screens now import the analytics singleton from la.swapit.utils under its current name, so this file has to follow or it won't resolve. The account check reads the user's status string and compares it with App.AccountStatus.MERGED and LOCKED. It should read the field the user model now exposes for that, which is probably getState. The session helper's dialog methods also need their current names. The call sites stay the same: one shows the startup dialog from the fragment manager, and one passes the clicked input and callback id on.

I have to keep the ordering exactly as it is. In onStart, EventBus registration comes after both analytics sessions start. In onStop, unregistering comes first, then Flurry ends, then Countly stops, all before super.onStop(). onButtonClicked still calls onInputConfirmed(input) before handing the click to the session helper. That way the Facebook callback manager already exists when a login starts from that handler. onPostResume still shows the dialog after super, where fragment transactions are allowed. The notification log stays keyed on EXTRA_VIA_NOTIFICATION_TYPE with the " - Clicked" suffix. The account check still fires only when the event's user id equals key_user_id in the default preferences, with 0 as the default.

Beyond this file, the others in the set are making the same move, so they need checking to confirm the names match: ProfileActivity moves to the tracker's new name and Timber. EditProfileActivity now extends this class, and its tag listener and LoginManager calls are being named properly. BackgroundTaskService uses rx.Observable and Subscriber and createUpload(). The session helper and the user model probably need a look to confirm the method and getter names I'm switching to really exist with these signatures.

For tests, I want the obvious checks to hold. Starting a screen from an intent carrying the notification extra logs the type plus " - Clicked". A CurrentUserChangedEvent for the signed-in user with MERGED or LOCKED state shows the startup dialog, while an event for another user id does not. A Facebook success with FACEBOOK_CONNECT and public_profile granted shows the connect toast. Start followed by stop leaves the activity no longer registered on the event bus.